In OilActivity the two ViewPager pages are held in fields named item1 and item2. Those names say nothing about what they hold, and the numbering runs opposite to the page order: item2, the oil information view, is page 0, and item1, the oil level chart, is page 1. Because of this, a comment has to explain the mapping, and it is easy to refresh the wrong page when handling server replies or activity results. I want the fields to carry descriptive names that match their types. Behaviour, page order and the refresh calls must stay exactly as they are.

OilActivity builds its ViewPager in initViewPager with a loop of two. Index 1 creates an OilLineChart, refreshes it with null data over the range from FormatDate.getOtherDays0time(0) to the current time, and adds it. Index 0 creates an OilInformation and adds it. The chart sits in item1 and the information view in item2, so the numbers run opposite to the page positions. The comment above the loop has to explain that page 0 is item2 and page 1 is item1.

Both fields are used in several places. onResume forwards to item1 when it is not null. onActivityResult refreshes item2 in two cases: with filterOil after the filter result, and with the stored oilReport when the code pair is 19/20, but only if oilReport is not null. The OIL_INFORMATION reply handler stores oilReport, then calls setOilInfo and refresh on item2. The oil list reply refreshes item1 with oilList. Every one of these call sites makes the reader work out which page is meant, and mixing them up would push a report into the chart or a list into the information view.

The problem is only naming, so I am renaming the fields to oilLineChart and oilInformation, after their types. I considered getting the pages back from the views list by index. That would tie every caller to the page order, which is the very coupling the comment warns about, and it would also need casts. Descriptive field names are simpler and cost nothing at runtime.

Behaviour has to stay the same. The null check in onResume stays, now on oilLineChart. The oilReport null guard in the 19/20 branch stays. The order of setOilInfo and then refresh in the reply handler stays. The loop still puts the information view at index 0 and the chart at index 1, so the dots, titles and right button, which depend on that order, are unaffected. The comment in initViewPager drops the mention of item1 and item2 and just states which page comes first.

Both fields are private, so the rename only touches this class. I will still search the class for any remaining item1 or item2, for example in the page-change listener or the right-button handler, which probably index by position rather than by field. A leftover reference would not compile, so the build confirms nothing was missed.

Since nothing changes functionally, a test would only need to confirm the existing behaviour. Page 0 should be an OilInformation and page 1 an OilLineChart. An oil list reply should reach the chart. An information reply should reach the information view. A 19/20 result that arrives before any report is received should do nothing.